The failure callback on service requests now takes three arguments: the message, the result code and a length type. The city-wide fragment still overrides the old two-argument method in its three anonymous callbacks, so it no longer builds. Bring it in line so the screen compiles and still handles failures as before.

The fragment's three anonymous callbacks override onFailed(String msg, int code). Two of them have empty bodies. The third shows a toast through Toaster.show when code == 1. Other callers across the project are moving to onFailed(String, int, int lengthType), including former onFailure and onError variants. So the callback interface probably now declares only that signature, and the two-argument overrides here no longer override anything. Adding the extra int parameter to each override is the smallest fix. I keep each body exactly as it is, including the code == 1 check, and ignore lengthType, because this screen has no use for it yet.

I could keep the old two-argument method next to the new one, but with @Override it would not compile. Routing through a shared base class also adds nothing for three small callbacks. A check should confirm the fragment compiles and that a failure with code 1 from the third request still shows its message.